The Numverify activity is hard to read because several locals and one field have throwaway names. The share intent is `abc`, the shared message is `myString`, the delayed-task handler is `h`, and an ad request is `aaa`. The ad request is also built on every run of the delayed task even when it is never used. I'd like these names to say what they hold, and the request to be built only where it is needed, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same share chooser and extras, the same ten-second launch, and the same ad handling.

Right now shareApp builds an ACTION_SEND intent named `abc` with type text/plain. It sets a subject from an encoded string, which I leave untouched. It puts a string called `myString` as EXTRA_TEXT, made from an encoded prefix plus getPackageName(), and then starts a chooser titled "Share using". Separately, a Handler field `h` posts a Runnable from onCreate. That runnable calls launchMainActivity and then shows the interstitial if it is loaded. Otherwise it loads a request `aaa` and sets a listener that shows the ad on onAdLoaded. onDestroy calls `h.removeCallbacksAndMessages(null)`. Nothing here is broken. The problem is purely that `abc`, `myString`, `h` and `aaa` say nothing about their roles.

My plan is to rename `abc` to `sendIntent`, `myString` to `shareText` and `h` to `handler`. The comment inside shareApp mentions `myString` by name, so I update it to `shareText` too. For `aaa` I could pick a descriptive name, but the request is only used in the else branch. Building it inline inside loadAd drops the variable and avoids allocating a request when the interstitial is already loaded. AdRequest.Builder().build() has no side effects that matter to the ordering here, probably, so moving it into the branch should not change behaviour. The listener is still set after loadAd, exactly as before.

The field is private, so renaming `h` only touches this file. I need to update the postDelayed call and the onDestroy cleanup together. If I miss one, it won't compile, so the compiler catches it. I'm not touching the String.format call around the share text or the encoded strings, even though wrapping in format is odd. Changing either of those would go beyond a rename. The comments about launchMainActivity calling finish and onDestroy removing the callback still hold, because that logic is unchanged.

There isn't much to unit test for a rename. The checks I care about are that the share chooser still carries the same type, subject and text extras, and that the delayed runnable is still removed in onDestroy. For the ad path, one test should confirm that a loaded interstitial is shown without a new load request. A second should confirm that an unloaded one triggers exactly one loadAd call followed by a listener.